In a wide window, when I pick one pathset and then switch to another and select one of its paths, the path's details appear, but its points list is squeezed and does not get its full height. It looks as though the panel holding the path view is not resized to fit the new contents. This happens only in a real, laid-out window, so the existing test, which never puts the view on screen, cannot catch it. The points list should always show at full preferred height after the switch, and a test should guard that.

Today pathViewFollowsTheNewPathset builds a PathsetListView and drives the selections directly on the calling thread with no frame around it. No layout ever runs, so the test only checks the field values that PathView shows. The squeeze only shows up once Swing lays the components out at a real size. My reading of the cause is in PathListView. It is a split pane, and split panes are validate roots. When setDataView swaps a PathView in or out, the revalidate stops at the split pane and never reaches PathsetView's scrolling panel. That panel keeps its old size and the points list gets cut short. So in PathListView I override isValidateRoot to return false, and I call validate() in setDataView right after super.setDataView. That lays the pane out at its present width first, so the divider holds there while the outer panel grows.

The test needs a real frame to show any of this. I add the view to a JFrame, size it to 1000 by 700 so it counts as wide, and run each step on the event thread with SwingUtilities.invokeAndWait. The steps are: show the frame, set the list, select pathset 0 and then its first path, select pathset 1 and then its first path. After each step I call Robot.waitForIdle so any layout queued by the step has run before the next one. I fetch the PathsetView again after each pathset change instead of keeping the old paths reference. The data view may be rebuilt, and a stale reference would test the wrong component.

The new check is that pathView.points has a height equal to its preferred height. Then I dispose the frame and keep the existing checks on name and the edited fields. The test now needs a display, because Robot and a visible frame will not work headless. That is worth keeping in mind for CI.